The edit-profile scroll listener writes its debug output through an unclear logger handle, w.a.a.a_4, with a method named c. The rest of the edit-profile code is moving to Timber. This listener should log the same messages through Timber at debug level, so all of its output goes to one place that people can read and maintain.

ProfileImageScrollListener logs in both branches of its scroll callback. In the branch that records overlayOffsetY and pendingPosition, it takes w.a.a.a_4 into a local of type w.a.a.a_2 and calls c twice: once with the initialHeight, profileImageView.x and scrollWithDamping values, and once with "image expanded". The other branch calls w.a.a.a_4.c directly with initialHeight, lastUpdatedX and scrollWithDamping. Those names say nothing about what they are, and FragmentResourceObserver and ActivityResourceObserver are being moved to Timber in the same way. I'll use Timber.d for the single call and Timber.asTree() with d for the paired calls, matching how those observers do it.

Only the logging changes. The fields it reads, overlaySize, overlayOffsetY and pendingPosition, are becoming @JvmField on EditProfileFragment, so this Java class can keep reading them directly. The message text stays identical. No behaviour changes, so a test only needs to check that scrolling still moves userProfileImage as before. Optionally it can plant a Timber tree and assert that the debug messages show up.